The ESWS request parameter classes do not agree on what their hooks receive first. Some take a creator factory, some an API config, some a config object. Every param subclass, including the save-customer-preference one, should receive one shared ESWS context for path building, query building and result creation. Then the base class and all requests follow a single, predictable contract.

Right now EswsCustomer$EswsSaveCustomerPrefParam overrides addPathSegments, addQueryParams, createErrorResult and createResult with an EswsCreatorFactory as the first argument. Some sibling params use EswsApiConfig or EswsConfig in that position instead. None of these bodies reads that argument. The path segments are the key placeholder, "customer" and the customer field. The query map gets "value". The results are built from this plus either the error or the JSON root. So the drift is purely in the signatures, and it probably comes from the abstract methods in EswsBase$EswsParam being changed piecemeal.

I'm bringing the base class onto a single EswsContext parameter, so every override has to switch to it in the same pass, or it stops overriding and the build breaks. I'm not adding an overload beside the old signature, because keeping two contracts is the inconsistency I'm removing. The body of each method stays as it is. Only the first parameter's type and name change, to EswsContext eswsContext. Every other param subclass and every caller that currently passes a factory or config needs the same update. A test should check that the built path and the "value" query parameter are unchanged, and that success and error results still wrap the param.